The click listener that opens the privacy policy or the terms page is hard to read. Its constructor parameter is `ctx`, it copies the field into a local before use, and its exception variables are named `e10` and `e11`. I want clearer names so the class is easier to maintain. What it does when clicked must not change.

Today `LinkClickListener` takes `ctx` in its constructor and stores it in `context`. In `onClick` it copies that field into a local `ctx`, then sends a VIEW intent for `Slave.ABOUTDETAIL_PRIVACYPOLICY` when `mode` is nonzero and for `Slave.ABOUTDETAIL_TERM_AND_COND` otherwise. `AdPrefs.allowAppOpen` is cleared only after `startActivity` returns, so a launch that throws leaves it as it was. The local copy adds nothing because the field is final. I'll rename the parameter to `context`, assign it with `this.context`, call the field directly and drop the local. Both catch variables become `e`, which is fine because each lives only in its own catch block.

This is purely a naming cleanup, so the branches, the early returns, the URLs and where the flag is set all stay as they are. Moving the flag assignment is tempting but out of scope. The same tidy-up fits the update dialog listener and the WebView client, which use the same kind of names. A test should confirm that each mode opens the right URL and that a failed launch leaves `allowAppOpen` unchanged.